New customers who sign up through the app cannot give a phone number. The signup form asks only for first name, last name, email, password and password confirmation. As a result, a new account reaches the profile screen with no phone on file. The profile screen reads the phone from the customer's custom attributes and expects it in second position, after the country. Signup should ask for a phone number, treat it as required just like the names, and send it with the account so that the profile shows it right after registration.

Today the signup mode of LoginSignupActivity shows first name, last name, email, password and confirm password. In login mode the first and last names and the confirm field are hidden, and in forgot-password mode the password field is hidden too. Validation checks each visible field in order, and the request builder fills a ReqCreateAccount customer with email, first name and last name only. Nothing in that request carries custom attributes, so the account is created with none. The profile screen, which reads the phone as the second custom attribute, has nothing to read.

The need has two parts: collecting the value and getting it into the account in the shape the profile expects. For collection I add an edtPhone field bound to R.id.login_signup_phone and show it only in signup mode, next to the name fields. The required check goes after last name and before email, using Utility.isStringNull and a new R.string.enter_phone message, following the pattern of the name fields. I keep the check to non-empty only. The form does no format checks on names either, and I don't want to reject numbers in a format I haven't agreed on.

For transport, the request's customer object needs a custom_attributes list. I give the nested customer class a List of CustomAttribute, reusing the response model class instead of adding a parallel request type. The profile side already understands that shape, and the serialized names should then match what comes back. This still needs a check against the CustomAttribute class: it must have a two-argument constructor taking code and value, or I add one.

Order matters. The profile takes the phone positionally, at index 1, after the country. If I sent only the phone, it would land at index 0 and the profile would show the wrong thing or fail. So I send two attributes: the country first, under Constants.CUSTOMER_COUNTRY with "JO", then "customer_number" with the trimmed phone text. I'm hardcoding "JO" because signup has no country picker. That is probably right for this store, but it is worth confirming. I leave a short comment at that spot so nobody reorders the list casually.

Other changes follow. The layout needs the new phone view with that id, and strings need enter_phone. Existing signup tests in DrawerTest and LoginTest must now type a phone, or they will stop at the new validation step. That includes the mismatched-password test, which otherwise would fail on the phone check before reaching the password comparison.

For tests, the successful-signup case in LoginTest should go beyond asserting membership. It should read the stored profile through PrefManager.getProfileInfo and assert that the second custom attribute's value equals the typed phone, "0790000001". That pins both the order and the value. The mismatch test should still surface lbl_error_password_not_match once a phone is supplied, which confirms the phone check sits before the password checks and doesn't hide them.